The shared accept/confirm callback behind the pool-zone acceptance, machine-record deletion and machine-save flows is hard to read and review. Its local variables carry placeholder names such as `str`, `map`, `arrayList2`, `jSONArray3` and `l`, so it is hard to tell which list is the other zones, which array gets persisted, or which value is the machine type. The save toast also passes a bare `1` as its duration. I want the three branches to read clearly, with no change in behaviour: same intent extras, same filtering and saving, same toast text and length, and the same refresh logic.

The callback switches on `kind` and runs one of three flows. In case 0 it takes a zone name, the zone map and a list of the other zones. It builds one JSON array of `{id, cizgi}` objects for "birlestir" and a second array holding only the lines for "digerler". It sets `zoneCallback` on the pool-zones activity and launches the drawing activity with those extras. Case 1 takes the store JSON, drops every record whose `optLong("id")` equals `recordId`, writes the remainder back under "kayitlar", saves the store and then runs the delete task. The default case runs a wrapped save, parses the amount field, shows a toast and reloads machines. It reloads history only when `pendingId` matches `recordId`.

The logic itself is fine. The trouble is that many locals have placeholder names. In case 0 there are two arrays, `jSONArray` and `jSONArray2`, built from the same list for different purposes, and their names do not say which one is the merge payload and which is plain lines. In case 1, `arrayList2`, `arrayList3` and `jSONArray3` hide the difference between the input records, the kept records and the array that gets persisted. In the default case, `str2` is really the key into `typeLabels`, and `l` is the pending machine id. The toast duration `1` also reads as a magic number.

So I am only renaming locals to match their roles. In case 0 they become `zoneName`, `zone`, `otherZones`, `mergeLines`, `otherZone` and `otherLines`. In case 1 they become `store`, `records`, `kept`, `keptRecords` and `keptIterator`. In the default case they become `save`, `amountInput`, `machineType` and `pendingId`. I also pass `Toast.LENGTH_LONG` in place of `1`. That constant has the value 1, so the toast stays the same length. I could restructure further, for example by pulling each branch into its own method or collapsing the two passes in case 1 into one. But that would touch control flow, and I want this to be purely behaviour-preserving. Field names such as `task`, `label`, `input` and `target` are shared with the other branches, so I leave them alone.

Each rename has to cover every use so that nothing shifts. The order of the intent extras, the "kip", "baslik", "uydur" and "kaydetAdi" strings, and the order of `ActivityActionCallback` arguments with the `(byte) 0` all stay the same. In case 1, `saveStore` still runs before `deleteMachineTask.call()`, and the `optLong` comparison is untouched. A nearby comment still mentions `arrayList`, so it probably needs a wording check after the rename.

Nothing outside this method should need changes, since only locals are renamed. I still need to confirm that the local `pendingId` does not shadow anything used later in the branch. It reads the field through `makinelerActivity.pendingId`, so there is no clash.

For tests, case 0 should still produce a launched intent whose "birlestir" holds id/line pairs and whose "digerler" holds the lines in list order. The callback should be set before the launch. Case 1 should still persist the store without the matching record before the delete task runs. The default case should still show the label from `typeLabels` plus " kaydedildi". The suffix should be "; muhasebeye gider yazıldı." when the amount is above 0 and "." otherwise. History should reload only when `pendingId` equals `recordId`.